Filtering the participants of a group replaces the list the adapter is showing from the filter's background thread, before the RecyclerView is told anything changed. This can leave the view reading a list that no longer matches its item count. The shown participants should change only when the filter results are delivered.

Today `performFiltering` in `ParticipantGroupeRecyclerAdapter` assigns `mParticipants` directly, to either `filterArrayList` for an empty constraint or to a freshly built filtered list. It then returns that same list in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so between that assignment and `publishResults` on the main thread the RecyclerView can bind or measure against a list whose size differs from what it last saw.

I'll compute the result into a local `shownList`, hand it back through `filterResults.values`, and leave `mParticipants` alone there. The swap then happens only in `publishResults`. I still need to check that `publishResults` assigns `mParticipants` from `results.values` and calls `notifyDataSetChanged`; otherwise filtering would stop having any effect. The empty constraint must still restore `filterArrayList`. A test should filter with a constraint, let the looper idle, and check that the item count matches the matching users. It should then filter with an empty string and confirm the full list is back.